The MDX Cstr function only accepts arguments that already evaluate to strings. Anything else, including numeric measure values and member references such as [Measures].[Sales], fails with the function's error. Users writing calculated members or formatting expressions expect Cstr to turn a number, or a member's value in the current cell, into its string form, as other MDX engines do. Cstr should convert numbers and members to strings. Sets and other unsupported arguments should still fail.

Right now ConvertToStringFunction's execute evaluates its argument and recurses into nested CallNodes. Only a MeasureStringValue passes through. Every other result falls through to the error, including a MeasureNumberValue or an XMLAMember. That is much too strict: converting numbers is the main reason anyone calls Cstr. A bare member in an MDX expression means its value at the current coordinate, so treating it as an error is wrong too.

I'll handle a member by building the current cell's ElementTuple with MDXFunctionUtil.getElementTuple(interpreter, cube, true), adding the member to it with addToElementTuple, and reading cube.getValue. NumericData becomes a MeasureNumberValue and anything else a MeasureStringValue via encode(). That normalisation lets the member path reuse the same number-to-string step as a direct numeric argument. I could have returned value.encode() directly for the member path. But going through MeasureNumberValue.stringValue() should make a member's value and a literal number of the same value format identically, which seems more consistent. I still need to confirm that stringValue exists on MeasureNumberValue, or add it. I also need to check what getValue returns for an empty cell. If it can return null, the encode call would throw, so that needs a look. Tests should cover Cstr on a numeric literal, on a measure member in context, on a member whose cell holds a string, on an already-string argument, and that a set still produces the error.